The board's per-colour bitboards are named backwards. Throughout the board class, pieces with positive values (the side that moves when `whiteToMove` is true) are stored in the `black*` bitboards and `blackOccupancy`. Negative pieces are stored in the `white*` ones. Move generation works only because every reader flips the names the same way. Anyone reading `whitePawns` or `whiteOccupancy` actually gets Black's pieces, which makes the code confusing and easy to break. Each white bitboard should hold the white (positive) pieces and each black bitboard the black (negative) ones, with move generation unchanged.

The convention in the board array is clear from the code. When `whiteToMove` is true, the castling test puts `KING_VALUE`, a positive value, on the passed square. The pawn-move generator also turns `promote` from `-QUEEN_VALUE` into a positive queen for White. So positive means White. Yet `rebuildBitboards` sends `-PAWN_VALUE` to `whitePawns` and `PAWN_VALUE` to `blackPawns`, and does the same for every other piece type and for the two occupancy boards. `makeMove` and `unmakeMove` follow the same swapped mapping. The generators then choose `blackPawns`/`whiteOccupancy` when `whiteToMove` is true. The code is consistent with itself, but every colour name means the opposite of what it says.

The fix is to make the names true without changing what the program computes. Wherever a positive piece touches a bitboard, it should touch the `white*` one, and negative pieces the `black*` one. In each generator, the `whiteToMove` branch should pick the white piece boards and the black occupancy as the capture targets. The default branch should pick the black piece boards and white occupancy. I could instead flip the sign convention of the board itself. That would mean touching `materialScore`, the promotion signs, the castling king value and whatever else reads `board[]`, so it is a much larger and riskier change. Renaming only at the bitboard level keeps the board array and the score as they are.

The places that need the same treatment are these. In `rebuildBitboards`, the piece switch needs it; the reset block and the `allOccupancy` union only get reordered. In `makeMove`, it covers the capture switch, the captured-side occupancy (`captured > 0` now clears `whiteOccupancy`), the moved-piece occupancy and switch, and the queen promotion. In `unmakeMove`, it covers the mirror of all of those, including the un-promotion that swaps a queen back to a pawn on `from`. Then there are the capture and non-capture generators for pawns, knights, bishops/queens, rooks/queens and kings. Last is the temporary king placed on the short and long castling squares, and its removal. The `-KING_VALUE` capture case that returns `false` has no bitboard update and stays as it is.

The risky part is missing one spot. If a single switch arm or occupancy branch stays on the old mapping, make and unmake stop being inverses. A bitboard then drifts out of line with `board[]`, and the bug only shows up after a specific capture or promotion. Promotion is the sharpest case. The queen bit is set, the pawn bit is cleared, and on unmake the pawn is restored, all on the same colour. The castling check matters too, because the temporary king bit has to go into and come out of the same side's board.

Other code, such as evaluation or a debugging printer, probably reads these fields directly. It may have been written around the swapped meaning, so it still needs a look. Once the names are honest, any place that used `blackPawns` to mean the positive side would quietly score the wrong side.

Tests should pin down a few things. After `rebuildBitboards` on the start position, `whitePawns` and `whiteOccupancy` should cover exactly the squares holding positive values. A make/unmake round trip over every legal move, including captures, promotions, en passant and castling, should leave every bitboard and `allOccupancy` identical to a fresh rebuild. Legal move counts from several positions should match the counts before the change, which shows that generation behaviour did not shift.